The GSH420R band's firmware update flow has no automated coverage. A user opens the band screen, goes to the band's settings and then to firmware update. That screen should show the band's current firmware version, the version the server offers, and the band's battery level. It should say that a newer version is available and offer to update. After the user taps update, it should finish, report success, and leave the band on the new version. I want a test that walks this whole path the way a user would, so that regressions in a flow that can leave a band half-updated are caught before release.

The test class has one scenario, syncStoresTheBandsDataAndUploadsIt. It starts by building CalneZa_GSH420R_DataReceive_Service through Robolectric and starting it. It registers that service's binder with the shadow application so that binding to it works, and then sets up NewCalneZaGSH420. The steps after that, in which the fake band answers connect, time, basic info, steps, heart rate and sleep about a second apart, depend on that exact startup. A firmware scenario needs the same starting point: the data-receive service running and the band screen open. The cleanest way is to pull those lines into a helper, openBandScreen. It returns the activity instead of discarding it, because the new test has to call goToSportSet on it and read its next started activity. The sync test then just calls the helper and does not otherwise change.

The new flow is asynchronous in several ways. The connection comes up through the service. The firmware screen reads the battery level and then the version from the band, and then asks the server. The update itself takes time. I don't want fixed time jumps that guess how long each step takes. Instead I'm adding runUntil, which takes a BooleanSupplier. It advances the main looper by one second at a time, for at most 60 iterations, and runs the started services each time. It stops as soon as the condition holds and asserts the condition at the end, so a stall fails clearly rather than hanging. The short real sleep on each pass is there because the band screen runs its sleep analysis on its own thread, which the looper does not drive.

The test sets up the fake band with version "GSH420R_V1.2" and battery 73, and has the server offer "GSH420R_V1.5". It opens the band screen and waits until GSH420Manager reports a connection. Then it goes through goToSportSet into SportSet_GSH420, clicks rl_FirmwareUpdate, and builds FirmwareUpdate_GSH420 from the intent that click starts. That proves the navigation is wired, not only that the screen works when opened directly. It waits for the status to read ota_check_has_new. It then pins the current version, the new version, the battery shown as "73%", and the button text ota_click_update. After onUpdateClick it waits for the button to be enabled again. It checks that the status reads ota_update_finish and that the fake band now reports the new version.

Edge cases I care about: waiting on the button's enabled state assumes the screen disables it while updating, which probably needs checking in the screen's code. The battery string has to include the percent sign. The version check has to compare the band's and server's strings correctly, so that V1.2 against V1.5 counts as newer.

Other pieces have to exist for this to compile and pass. The fake band behind BandTestSupport probably needs settable version and battery fields and must answer the OTA transfer by adopting the new version. Updates needs a way for tests to fix the server's firmware answer. FirmwareUpdate_GSH420 needs a public onUpdateClick handler referenced from its layout, and the ids tvStatus, btnUpdate, tvCurrentVersion, tvNewVersion and tvBattery must exist. All of these are outside this file.

The assertions pin what the user sees, not internal calls. They cover the displayed versions, the battery, the status messages before and after, and the band actually ending on the server's version.